On the add/edit product screen, picking a photo, or several from the gallery, makes the image grid refresh once per image while the loading dialog is still up. A batch pick makes the grid grow piece by piece, with a full adapter refresh for every picture, and then one more refresh when the dialog closes. The product certificate screen is moving to a single update for the same flow.

The wanted outcome is one atomic update per pick. Once background compression finishes, all successfully prepared images should appear together, in the order picked, and the dialog should close at the same moment.

Both the single-image path and the batch gallery path do their work on a background thread. Each one builds a cache path from the MD5 of the source path and reuses an existing file or compresses into it. For every image that is ready, it calls addImageOnUiThread. That helper posts its own runnable, which inserts the ImageInfo at adapter.getImageList().size() - 1 and calls notifyDataSetChanged. After the loop, a final runnable dismisses the LoadingDialog and notifies once more. Picking N images therefore queues N+1 UI runnables and N+1 full refreshes. The list is changed piecemeal from posts whose timing is only loosely tied to the dialog's lifetime.

My fix is for each background run to collect its results in a local list. The existing final runnable then dismisses the dialog, inserts everything with addAll at size() - 1, and notifies once. I keep the size() - 1 position because both the old helper and the certificate screen insert there. The last slot is probably a trailing "add" tile that must stay at the end. I could keep the helper and only drop its notify call, but that still mutates the list across several posts. A single addAll inside the runnable that already exists is simpler and matches the certificate activity. With that, addImageOnUiThread has no callers and can go. The local list must be final so the anonymous Runnable can capture it. I also need to confirm that List and ArrayList are imported in this file.

Edge cases come next. When compression fails, or no gallery file exists, the collected list is empty. Before, nothing touched the adapter list in that case. Now addAll is still called with index size() - 1. For an ArrayList that index is checked even for an empty collection, so this relies on the trailing slot always being present. I should confirm the adapter list can never be empty here. Order within a batch is preserved, because the list is built in loop order and inserted as a block before the last element.

Tests should pin down a few things. A single successful pick adds exactly one image just before the last element. A failed compression adds nothing but still dismisses the dialog. A batch of several images lands contiguously, in pick order, before the last element. A cached file that already exists is reused and added in the same way as a freshly compressed one.